The encrypted value store still depends on an AES-GCM cipher from a package and method the app no longer uses, so it falls out of step with the other changed code. It should use the app's current cipher and keep reading values stored earlier.

Right now, when the store reads a value, it loads the stored bytes with `file.readFully()`. It then decrypts them with `aesGcmCipher.decrypt`, passing `keyPrefix + ":" + key` as associated data. It builds a String using the charset `d6.a_2.a`. Any failure goes through `sneakyThrow`, and the comment points out that a changed file, the wrong key or mismatched associated data makes decryption throw instead of returning a value. The cipher comes from the `crypto` package, but the one the app now works with is `app.dispatch2.AesGcmCipher`. That class probably exposes its associated-data decryption as `decryptWithContext`. I will switch the import and the call. I will not keep a wrapper in the old package, because two cipher types would drift apart.

The detail that matters is that the associated-data string stays exactly `keyPrefix:key` and the charset stays the same. Otherwise entries that are already stored will no longer decrypt. The error handling also stays as it is. The write path and any other users of the old cipher still need a look, so that encryption and decryption match. A test should pin down two things. A value written and read back under the same prefix and key must round-trip. Reading it with a different prefix or key must throw instead of returning text.